When the portal fails to load a batch's previous attendance, either with an error response that has no body or with a network failure, the previous-attendance tab keeps spinning forever. In the first case the app can crash. The tab should stop loading and tell the user with the app's generic failure message, without crashing if the screen has already closed.

In FragmentAttendancePrevious, onResponse calls response.body().getResult() straight away. With Retrofit, a non-2xx response such as a 500 has a null body, so this throws a NullPointerException. onFailure is empty, so a transport failure leaves rl_progress_bar visible with no feedback at all. The same pattern exists in FragmentAttendanceToday, and both fragments load when the batch screen opens, so I'm fixing them together.

In onResponse I'll check for a null body first. If it is null I hide rl_progress_bar, show a Toast with R.string.generic_failure_msg, and return. onFailure does the same. Both UI updates go behind getLifecycleActivity() != null, matching the guard the other fragment already uses. The callback can arrive after the fragment has detached, and then getString and the views can't be relied on. This file needs a Toast import. A test should make the portal return 500 and also 0 for both fetches. It should expect two failure toasts, check that the latest one has the generic text, and check that both progress bars are INVISIBLE.